The remote data source interface declares its streaming members with a custom Flow2 stream type instead of the standard coroutines Flow. Callers written against kotlinx coroutines cannot consume these streams directly. The streaming members should expose the standard Flow type.

Today RemoteDataSource declares signIn, observeStatus, observeAll, observeItem, observeFile and observeRange as returning stream.Flow2. The suspend-style members stay as they are: fetchSnapshot and updateEntry take a Continuation and return Object. The interface Javadoc also names Flow2. I want these members to return kotlinx.coroutines.flow.Flow, so I replace the import, the six return types and the doc comment mention. I could keep Flow2 and adapt it at each call site, but that spreads conversions around. Returning the standard type from the interface itself is simpler.

The parameters stay the same. Flow is used raw here, just as Flow2 was. Every implementation of RemoteDataSource, and every consumer that expects Flow2, probably needs to follow. I still need to look for remaining references to stream.Flow2 in the project. A test should check that each of the six members returns a Flow that collects the expected values. It should also check that the suspend members still behave unchanged.